OpenCL processing in the LWJGL processor can never be switched on. The processor always reports that it is not enabled and not disabled by the user, even on a machine with a capable device such as PoCL's CPU device. Turning OpenCL off does nothing: the state is not kept and listeners registered for "disabled by the user" are never told. What is wanted is that OpenCL counts as enabled whenever a usable device exists and the user has not turned it off, that the user's choice sticks, and that turning it off notifies those listeners.

Right now `isOpenClEnabled` and `isUserDisabled` both return false unconditionally, and `setUserDisabled` has an empty body. So no caller can ever take the OpenCL path, and the `disabledObservers` list, which the class already holds, is never invoked. The capability check (`isOclCapable`) exists, but enablement ignores it.

I'll add a `userDisabled` field to the processor. It is volatile because the flag may be toggled from a UI thread while processing reads it elsewhere. `isOpenClEnabled` becomes `isOclCapable() && !userDisabled`. `isUserDisabled` returns the flag. `setUserDisabled` stores the value and walks `disabledObservers` only when disabling, since the observers are specifically "disabled by the user" listeners. Re-enabling should stay silent. I keep this out of the synchronized processing section: it is just a flag, and processing already locks its shared context and buffers.

While enabling this path, I also need to look at the frame upload in the processing method. Each input image is created with `CL_MEM_USE_HOST_PTR` over the shared input buffer, which the loop rewinds and overwrites for the next matrix. That lets the device image alias memory that is about to change. The write that follows is also enqueued non-blocking. Switching to `CL_MEM_COPY_HOST_PTR` gives each image its own copy at creation, and making `clEnqueueWriteImage` blocking guarantees the buffer is no longer in use before it is refilled. Keeping a separate host buffer per frame would also work, but it costs memory and churn; copying is simpler and matches how the buffer is reused.

A test should pin down that, with a capable device (PoCL when installed), OpenCL starts enabled, and that disabling fires the registered observer exactly once and makes `isUserDisabled` true and `isOpenClEnabled` false. It should also check that re-enabling restores enablement without firing again. The test needs to skip cleanly when no natives or device are present, and it must restore the flag and remove the observer, because the processor is a shared singleton.